The basket API will not take a missing value for a bet's identifiers. Stake ids, values and system ids often come from data where they may be absent, so callers must force or default them before calling. The same applies across the user API. The basket calls, covering single, bonus, free-bet and system bets, should accept nullable apid, value and systemId. The rest of the network layer's string inputs should match.

Right now `makeLansaVo`, `makeLansaVoBonus`, `makeLansaVoFreeBet`, `makeSystemBet` and `makeSystemBetBonus` in `BasketApiImpl` declare `apid`, `value` and `systemId` as non-null `String`. So does the private `formCoefsIds` helper, which builds the `[["apid","id","is_live"]]` string with `String.format(Locale.US, ...)`. Since these are overrides, the `BasketApi` interface probably needs the same parameters made nullable. The request body those values end up in should also be able to carry nulls, so `basketSave` needs a map typed `Map<String, Any?>` with `@JvmSuppressWildcards` rather than `Map<Any, Any>`. The user API gets the same treatment. Its ids, profile fields, filter, session and push-token fields become `String?`. `sum` and the bonus id stay as they are.

I'm widening the signatures rather than adding overloads or defaulting at the boundary. The values are passed straight through, so a single nullable signature is simpler than guessing a fallback. One edge case needs care: with `%s`, `String.format` renders null as the text "null". A null `apid` or `value` therefore reaches the server inside the coefs string rather than being rejected, and that behaviour needs a look. A test should pin the exact `formCoefsIds` output for the `"A1"`, `"7"`, live case and for null inputs. A second test should check that a null `systemId` reaches the request map intact.